In the card fragment, the follow and unfollow flow uses bare numbers, 1 and 2, as the request type. These are passed to follow(), stored in followRequestType and checked again in the network response handler. A reader cannot tell which number means follow and which means unfollow without tracing the response logic. Mixing them up would quietly flip the follow state shown to the user. The request types should be named so each call site and comparison reads as follow or unfollow. Behaviour must stay exactly as it is now.

Today the follow code in this fragment passes 1 or 2 straight into follow() and assigns them to followRequestType. It also compares followRequestType against 1 and 2 when the response comes back with NETWORK_STATUS_OK_CODE or -770. There, a completed follow moves relation from 1 to 3 or from 0 and flips the type to 2. A completed unfollow moves 2 to 0 and 3 to 1 and flips the type back to 1. The same relation values 0 through 3 sit right next to these request codes. So a bare 2 can mean "unfollow request" in one line and "relation state 2" in the next, and that is where confusion creeps in.

I want named constants for the two request kinds, FOLLOW_REQUEST for 1 and UNFOLLOW_REQUEST for 2. I'll use them wherever a request type is meant. That covers the cancel-focus popup button, the header follow click, the follow button handler that either follows or opens the popup, the branch that sets followRequestType next to the result Intent, and both arms of the response handler. I am deliberately leaving the relation values as raw numbers for now. Naming them too would touch far more code, and the request codes are the ones most easily mistaken.

The constants must keep exactly the values 1 and 2. follow() probably sends the value to the server, so any change in value would change the wire request. I still need to look at follow() itself and any other file that uses these codes, to make sure nothing else depends on the literal values. The "followType" extra put into the Intent is a separate 1/2 code with the opposite meaning, so I leave it alone rather than reuse these names for it. A similar clean-up is happening elsewhere, where a handler message's what value of 0 gets a name.

Since behaviour is meant to be unchanged, a test should pin down the full follow/unfollow cycle. From relation 0 or 1, a tap should send the follow value, and a successful response should land relation at 2 or 3 and set the next request to unfollow. The reverse path should return relation to 0 or 1.